The collectors that feed ComparisonViewModel clear or raise the pending-API-call flags through separate setter functions such as setNewApiCallPopular and setNewApiCall. The flags should be read and written as ordinary properties instead, so the view model has less boilerplate and callers read more naturally.

In this collector, every terminal ApiState branch (Success, Empty and Error) ends with viewModel.setNewApiCallPopular(false). The other branches fall into an empty else, so this collector never touches the flag on Loading. The sibling collectors follow the same pattern with setNewApiCall, setNewApiCallStats and setNewApiCallCompetition. SearchBottomSheetCollector also sets newApiCall to true for short queries. Each of these setter calls is simply an assignment spelled as a function call. I plan to expose the flags as mutable properties on ComparisonViewModel and assign them directly. The alternative is a property with a private setter plus the existing functions, but that keeps the duplication this refactor is meant to remove.

In the view model, the setter functions have to be dropped or turned into plain vars. The getters need to stay compatible wherever the flags are read. That likely includes any Kotlin getter names that callers already use, which still needs checking. Because behaviour is unchanged, a test should confirm that Success, Empty and Error each leave newApiCallPopular false, and that Loading leaves it untouched.